Opening the sheet details screen crashes when the style's button list is shorter than four entries, for example when it has no text colour at index 3. A short list should simply leave the missing size or colour unset and still apply the entries it does contain, such as the background colour.

In the binding's read block, once `button` is non-null, the code calls `button.get(3)`, `button.get(1)` and `button.get(2)` directly. A list shorter than four entries makes the first call throw, so binding fails before any value reaches the adapters. The comment already says null style or null list leave values null; a short list was never covered. I'll route each read through a small `getFromList` helper that returns null when the index is out of range. The adapters already accept null, so a missing entry then behaves like the null-list case, and no guard is needed in each adapter. I'll also update the comment to name the missing-entry case.

A test should bind `sheet_details` with a button list of three entries whose background is "#778899". It should check that `mEditBtn.backgroundTintList` defaults to that colour. This shows that the missing text colour neither crashes nor blocks the other values.